In the two network callbacks that load ChangYongFang_Bean items into the adapter (the first page and the next page), the local variable holding the response is named yangshengguans. That name looks like it belongs to a different feature and confuses anyone reading this list code. Rename it to something neutral that matches what it holds. Loading, paging and the no-data footer must behave exactly as they do now.

Both onSuccess handlers read response.body().data into a List<ChangYongFang_Bean> named yangshengguans. The first handler null-checks it, sets currentPage to 2 and calls adapter.setNewData. The second requires it to be non-null and non-empty, increments currentPage and calls adapter.addData. Otherwise it calls adapter.loadComplete and inflates the item_no_data footer. The variable name doesn't describe what it holds, probably a leftover from copying code written for another list. I'll rename it to list, which is generic and enough in such a short scope.

This is a pure rename inside two anonymous callbacks. The identifier is local, so nothing outside these methods depends on it and no other file needs to change. I'm leaving the behaviour alone on purpose: the null check versus the null-and-size check, the currentPage handling, and the footer path all stay as they are. I'm also not touching the related style issues nearby, like the missing spaces in currentPage=2. A test only needs to confirm that first-page load, paging and the empty-result footer work the same as before.